When one wallpaper engine, such as the home screen, switches images by tapping and another engine, such as the preview, later switches to a different one, the first engine can keep showing its old image when it becomes visible again. Every engine should show the image currently stored in preferences.

In LiveWallpaperService, a tap moves the engine to the next index, saves it through AppPrefs.setWallpaperIndex, recycles the old bitmap and loads the new one. The engine also keeps a bitmapIndex field, which probably decides on visibility whether its bitmap is stale compared with the stored index. The tap path never updates bitmapIndex, so after switching, the field still holds the index the engine had before. If another engine later moves the stored index back to that value, the visibility check sees a match, skips the reload and keeps the image from the engine's own switch. The smallest fix is to set bitmapIndex to the new index right where the index is saved and the bitmap reloaded, so the field always describes the bitmap actually held. Adding a reload on every visibility change would also hide the bug, but it would do needless decoding each time.

The test needs exactly that coincidence. The home engine taps twice. The preview becomes visible and must pick up the new image, livewall02. The preview then taps twice, bringing the stored index back to 0. When home becomes visible it must show livewall01, not the bitmap it was left with.